Several view models build the same initial screen state, (false, true, null, null, null, 29), but each uses its own per-screen state class, such as AddStaffDiaryDataView here and LoadingBehaviorStrategy elsewhere. The add-diary screen should use the shared app.model.OptionalParams type for its initial state, the same as the other screens.

Right now AddStaffDiaryViewModel seeds uiStateFlow through StateFlowFactory.valueFlow with a new AddStaffDiaryDataView(false, true, null, null, null, 29). The AlriLia and ElteRex view models use LoadingBehaviorStrategy with exactly the same six arguments. These look like parallel per-screen copies of one state shape. I want to point all of them at app.model.OptionalParams. The constructor arguments stay identical, so the initial value keeps its meaning. The comment about building the state once and then replacing it still holds, and uiState remains an alias of uiStateFlow.

I still need to check that OptionalParams in app.model has a matching six-argument constructor. I also need to check that every consumer reading uiState expects that type and not AddStaffDiaryDataView, since later state updates must produce OptionalParams too. A separate app.result.OptionalParams exists in the documents code, so the import has to name the app.model one. A test should confirm the initial uiState value equals OptionalParams(false, true, null, null, null, 29).